The VIP purchase screen carries clutter that makes it harder to read and produces compiler warnings. Its view cache is a raw `HashMap`, so every lookup needs a manual cast. The three price panels are cast to `LinearLayout` just to toggle their selected state. The top bar is cast before being passed to the tip helpers. The payment callbacks are built with a diamond that no longer fits. I want this screen tidied the way the login, register and change-password screens are, with no change in what the user sees or in how purchase, selection and error tips behave.

Right now `VipActivity` keeps its views in `viewCache`, a raw `HashMap`, and `findViewCached` casts whatever `get` returns to `View`. Callers then cast again. Each time one of `vipLayout1`..`vipLayout3` only needs `setSelected`, it becomes a `LinearLayout` local. The same happens in the initial setup that selects the first panel and in all three branches of the click handler. The open-VIP branch casts the top bar to `QMUITopBarLayout` before handing it to `showErrorTip` and `showSuccessTip`. None of these casts adds anything. `setSelected` and `setBackgroundResource` are both defined on `View`, so the concrete layout type doesn't matter.

The sibling activities are getting the same treatment: `LoginActivity`, `RegisterActivity` and `ChangePasswordActivity` all move to `HashMap<Integer, View>` and drop their redundant casts. I'll match that here so the four screens read alike. Typing the map as `HashMap<Integer, View>` lets `get` return a `View` directly. The `int` id autoboxes for both `get` and `put`, so lookups hit the same entries as before. Once the `LinearLayout` locals are gone I can call `findViewCached(...).setSelected(...)` inline. That lets the `android.widget.LinearLayout` import go.

I'm keeping the casts that still matter. `TextView` is needed for `setText`, `getText` and `setPaintFlags` on `openVip`, the price views and the original-price views. I'm also not merging the repeated `findViewCached` calls for each panel into one local per branch. The selected-state lines and the background-resource lines both go through the cache, and after the first lookup each call is just a map read. Collapsing them would be a bigger restructuring than this tidy-up calls for.

Two call sites depend on signatures outside this file. First, dropping the `QMUITopBarLayout` cast only compiles if `showErrorTip` and `showSuccessTip` accept a `View`, or a supertype of whatever `findViewCached` returns. I still need to check their declarations, probably in `BaseActivity`, and widen them if they currently take `QMUITopBarLayout`. If I do widen them, the other activities that call them with a cast keep compiling. Second, `UpdateVipCallback` and `UpdateVipErrorCallback` are built with `<>` today. I'm writing them without type arguments, which fits only if those classes are not generic. I need to look at how they're declared. If they still take a type parameter, the plain constructor call would leave a raw-type warning, and the class itself should be made non-generic. Whether `QMUITopBarLayout` is still imported for other uses in this file is something I'll confirm at compile time instead of assuming.

On edge cases: `findViewCached` behaves as before. It creates the map lazily, returns a cached view if one exists, and otherwise calls `findViewById` and stores the result, including a null if the id is missing. Because I'm removing casts rather than adding any, no new `ClassCastException` can appear. The default plan is still set to `"永久会员"` with the first panel selected, and the struck-through original prices stay as they are. In the open-VIP branch, the `isVip()` early return, the empty-price early return and the price-to-cents conversion passed to `startWechatPay` all keep their current logic.

A test should pin down that clicking each panel marks exactly that panel selected, clears the other two, and applies the same background resources as now. It should also check that `openVip` shows the matching price followed by `"  开通VIP"`, and that repeated calls to `findViewCached` with one id return the same instance. For the open-VIP path, it's enough to confirm that the tip helpers still get the top bar view and the same messages.